The seek bar listener still refers to old nested holder types: `TimeFormatHolder.MediaUtil` for time formatting and `SeekBarHolder.PlaybackManager` for the player. The activities it works with now expose the player as a top-level `app.player.PlaybackManager`. The listener should use the same types as its hosts so the project compiles and seeking and time display keep working.

`SeekBarListener` switches on `kind` and casts `host` to a concrete activity. In case 2 of the progress callback it formats `progress` through `TimeFormatHolder.MediaUtil.formatMillis`. In the stop-tracking callback it reads `recordResultActivity.player` or `host.importListController` into a `SeekBarHolder.PlaybackManager` local. `FileDetailsActivity2` now declares `importListController` as `app.player.PlaybackManager`, and `FilePlayActivity` uses the top-level `PlaybackManager`. So the old nested type no longer matches the field, and the assignment breaks. The fix is to retype those locals as `app.player.PlaybackManager` and call `app.util2.MediaUtil.formatMillis` for the time text.

I am using fully qualified names instead of new imports to keep the edit small. The other cases that use different helpers probably need a look too. `RecordResultActivity.player` must also have been moved to `app.player.PlaybackManager`, and I should check that. The null checks before `seekTo` stay, because the player may not exist yet. A test should confirm that seeking with a null player is skipped and that the formatted current time still shows for user drags.